Eating the Apple of Creation or the True Deity apple while an altar is already raising the player through an ascension should not complete a second ascension on top of the first. Today nothing stops the two from overlapping. The apple should do nothing while an altar ritual holds the player.

AscensionState offers stage queries such as isDeity and isAtLeast, but none of them tells whether a ritual is in progress. That state lives in AscensionRitual, whose isHeld takes a ServerPlayer. The apple handlers in DeityAscensionEvents need a plain question to gate completeAscension. Adding isAscending to AscensionState keeps every ascension query in one place. Callers can then pass any Player and not have to know about ritual bookkeeping or cast to ServerPlayer themselves.

The instanceof check returns false on the client. The ritual is tracked only on the server, so client code must not rely on this method, and the doc comment should say so. The new tryBeginCreativityAscension and tryBeginTrueDeityAscension use it to skip completion while the player is held. A test should show that eating either apple during a held ritual leaves the stage unchanged, and that it completes normally once the ritual is over.